The banner view currently gets its ad object from the SDK's banner factory and treats it as a plain banner instance with a banner-style listener. We now want this view to show recommendation-style ads in that same slot. It should be created through the SDK config's recommendation ad factory and driven through that ad type's own listener interface. The view should keep its existing behaviour around the ad: measuring the slot, the loading state, refresh timing, lifecycle observation, and cleanup when it is detached. Only the kind of ad it hosts should change.

Right now `BannerAdView` holds an `AdInstance` field. Once the layout has been measured, it builds a request with the accepted width and the view's measured height plus the OAID user id. It passes that request to `SdkEntry.getConfig().createBanner(...)` and stores the result through the static `setAdInstance` helper. Later it calls `destroy()` and then `show(this, new AdInstance.AdListener() {...})`. In `onDetachedFromWindow` it clears the handler and destroys the instance if one exists. All of this is typed to `AdInstance`, so the view cannot host a recommendation ad without its types changing too.

I'm switching the field, the `setAdInstance` signature and the local in `onDetachedFromWindow` to `recommend.AdListener3`. Creation moves to `createRecommendAd(build, fragmentActivity)`, and the anonymous listener passed to `show` becomes `AdListener3.RecommendAdListener`. The name `AdListener3` is odd for what behaves like an ad instance, and what it means is unclear. I keep it because the config factory probably returns that type. I'm not adding an adapter that wraps the new type behind `AdInstance`. The view only calls `show` and `destroy`, so a direct type swap is smaller and avoids a second layer of indirection.

I still need to check a few things. `createRecommendAd` must exist on the config and accept the same `wvo4` request. `AdListener3` must expose `show(View, RecommendAdListener)` and `destroy()`. The callback methods already overridden inside the anonymous listener must match `RecommendAdListener`'s methods, or the class won't compile. The null check before `destroy()` on detach stays. `show` is still called right after `destroy()` on the same instance, and I need to confirm the recommendation ad tolerates that. A test should check that loading goes through the recommendation factory, that `show` receives this view, and that detaching destroys the instance without error when it is null.